The episode screen's code is hard to read and review. Date formatting passes bare integers to Android's date utilities, so nobody can tell at a glance which formatting options the relative episode date or the share text's release date use. Several unrelated locals in different menu branches share the unclear name item2, and the service connection callbacks take a parameter called arg0. I want this code to say what it means, using the framework's named values and descriptive names, with exactly the same behaviour and output as today. Sibling podcast classes are getting the same treatment.

Right now the episode activity formats dates in two ways. In the list binding code, when a parsed date exists, it calls DateUtils.getRelativeTimeSpanString with the item time, the current time, a minimum resolution of 60000L and a flags value of 327680. In the share branch it builds a line from the track title, artist, album and release date, and in three places it formats the release date with DateUtils.formatDateTime and a flags value of 524304. Nothing in those integers says what they mean. The only hint is the comment above the relative call, which explains the one-minute resolution in words.

The integers are sums of framework bit flags. 524304 is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_ALL (524288). 327680 is FORMAT_ABBREV_RELATIVE (262144) combined with FORMAT_ABBREV_MONTH (65536). 60000L is DateUtils.MINUTE_IN_MILLIS. I want to write the flags as a bitwise OR of the named constants rather than define local constants of my own. The framework names are already the documented vocabulary for these methods, and a reader can look them up directly. Because the values are exactly equal, the rendered strings cannot change. The comment about the sixty-second resolution still reads correctly next to MINUTE_IN_MILLIS, so I leave it as it is.

The naming problem is similar. Three separate menu branches each declare an AudioItem called item2: the autoplay-download branch that builds a PendingIntent through playPendingIntent, the restart branch that resets cached progress for the current item, and the share branch. They are independent scopes, so reusing the name is legal, but it hides the difference between "the item at trackIndex" and "the playlist's current item". I will name them audioItem, currentItem and shareItem so each one states its role. In the share branch every later reference has to follow, including the final append of the uri. Both ServiceConnection implementations get the parameter name from the interface signature, name, instead of arg0. Their bodies never read it, so this is only cosmetic.

The edge cases stay as they are. The relative date is still computed only when the parser returns a non-null date, and otherwise the raw item.date string is shown. The share text still checks hasArtist, hasAlbum and hasRelease and skips formatting when DateParser.parse returns null. None of the null guards or branch orderings change. The renames are all inside their own blocks, so there is no shadowing or capture to worry about. I will still check that no other shareItem, currentItem or audioItem already exists in those method scopes.

Outside this file, the main podcast activity has the same 524304 calls in its label builder, and those get the same named flags. The cleanup there also removes a redundant cast to CacheStatusSource, renames a misleading dialogId parameter to itemId, and uses RingtoneManager.TYPE_RINGTONE in place of a literal. The playlist manager passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Doing these together keeps the style consistent across the podcast classes.

Because this is meant to be behaviour-preserving, a test should lock in the output rather than the code shape. For a fixed locale, a fixed "now" and a fixed item date, the relative date string should match what the old numeric flags produced. The share text for an item with artist, album and release date, and for each partial combination, should produce the same trackText and uri suffix as before. A small assertion that the combined constants equal 327680 and 524304 would also document the equivalence.